On the Instant Virtuals slip the stake is a plain text field, and the ticket costs that amount times the number of bets. A multiple of three or more picks can only be placed as one full multiple, so there is no way to place a system bet, where the stake goes on each combination of a chosen size. The slip should let the player enter a stake per bet and, for a multiple of three or more picks, pick one system size. It should show the ticket's total stake and charge exactly that total when the ticket is placed.

Today the slip's footer class does almost nothing. It keeps the injected `torsaVikState` and has two constructors, but it inflates no content. The activity reads the stake from its own `EditText` (`instant_jalvedor_stake`), parses it (an invalid entry counts as zero), and sets the current ticket's `StakeInfo` to that stake times `ticket.bets.size()`. Nothing on the slip lets the player choose a system, so the cost of a ticket is always tied to the bets as they are built.

I want the footer to own the stake and the system choice, because it already sits over the stake rows and hears their focus and commits. It will inflate `TorsaVikFooterBinding` in both constructors. A `refresh(type)` method hides every child of the root, then shows only what applies. It binds the stake-per-bet row through its `FooterListener`; a committed amount updates the stake and the total. For a "multiple" with at least three selections, it adds one checkbox per size from 2 up to one less than the count. The full size is left out because that is just the multiple itself. Each label gives the size, the count and the number of combinations from `Combinatorics.binomial`.

I could have used a radio group for the sizes. Plain checkboxes that uncheck their siblings do something a radio group does not: the player can uncheck the chosen size, which sets `systemSize` back to 0 and places the plain multiple again. I keep the state in three fields (stake, type, systemSize), and `refresh` resets `systemSize`. After a ticket is placed, the activity clears the picks and calls `refresh` again, so a leftover size cannot apply to the next slip.

The money logic sits behind getters so the activity does no arithmetic. `getStake` parses the committed text and returns zero on a bad number. `getBetCount` returns binomial(count, size) when a system is chosen, the pick count for singles, and 1 for a multiple. `getTotalStake` multiplies the two. `showTotalStake` writes the total with two decimals into `totalStakeValue`.

In the activity, the footer is found and refreshed with a ticket type the activity works out itself. That is probably singles when the picks are of one match and a multiple when they span several, judged from `betConfig.buildTicket("multiple")`. `confirm` then uses `footer.getTotalStake()` in place of the removed `enteredStake()`. The ticket sent to the server still needs to carry the chosen system size, and I have to check that the way tickets are built does that. Otherwise the server would charge for one multiple while the slip shows the system's total.

Tests should pin this down end to end. In a new Robolectric test, the player picks Home on three matches of a league, enters 10 in the footer's `edit_text`, and commits it with `done`. They tap "System 2/3: 3 bets", and the footer should show "Total stake 30.00". After Confirm, the balance should drop by three bets (300,000 in the harness's units), where a multiple would have cost one. The existing gift-ticket test must change too: it now enters the stake through `edit_text` and `done` rather than the removed slip field.